When the favourites list reloads or pages in more data, rows that are already shown get added again, so the same favourite appears several times. The list should keep one row per distinct entry, however often the data is fetched.

In the loop that fills EventsRecycleList, each HashMap from allvalues is checked with EventsRecycleList.contains(tempMap) and then added as a new GlobalModel(tempMap, 1). The list holds GlobalModel objects, not maps, so a HashMap never equals an element and the check always passes. Every fetch appends every row again. To fix it, I give GlobalModel an equals that compares its type and its map, and a hashCode taken from its map alone. Then the check can build the same wrapper it is about to add, GlobalModel(tempMap, 1), and ask contains about that. The same broken check sits in MetroFragment, TrainLineStopsListFragment and FeedsActivity, so they change in the same way.

I also make mLayoutManagerApp an instance field instead of a static one. A static field would hold one fragment's layout manager for every other instance. Edge cases: two rows whose maps are the same but whose types differ must stay apart. A null placeholder in the list must not break contains, and it probably doesn't, because the check calls equals on the new model, not on the elements. A test should load the same page twice and confirm the row count stays the same.